DismissKeyListener uses bare `i` for its constructor argument and for the key code in `onKey`. That makes the back-key check hard to read at a glance. The parameters should have descriptive names, and behavior must stay exactly the same. The sibling key listeners and consumers should be tidied the same way.

DismissKeyListener stores an int `mode` from its constructor. In `onKey` it switches on that mode. Case 0 reads ComingSoonDialog.DEFAULT_FLAG into a local, and the default branch reads PermissionDialog.INITIAL_INDEX. Both branches return true only when the incoming key code equals KeyEvent.KEYCODE_BACK, so the back key is consumed and every other key falls through. The difficulty is only naming: `i` hides that the constructor value is the mode and that the `onKey` int is a key code. I'll rename them to `mode` and `keyCode`. That matches the parameter meaning from DialogInterface.OnKeyListener and makes `this.mode = mode` self-explanatory.

I'm leaving the unused locals and the duplicated branch alone. Collapsing the switch is tempting, but I want this to be a pure rename with no behavioral edits. MaintenanceBackKeyListener gets the same `keyCode` rename, and ErrorPrintConsumer's constructor gets `mode`. No callers change, since parameter names aren't part of the signature. A test should check that back returns true and any other key returns false for mode 0 and for a non-zero mode.